The photo review list screen wires its flow collection inline inside the activity's lifecycle blocks. That does not match the pattern the other paging screens are moving to. The aim is to bring it in line so the screens are handled the same way, while keeping its current behaviour.

Today the activity collects viewModel.photoReviews with collectLatest inside repeatOnCreated and submits each value to gridAdapter. Inside repeatOnStarted it collects viewModel.defaultContentPosition and scrolls rvPhotoReviewList to each position. Similar fragments, such as the notice list and the like lists, are having their inline collectors pulled out into separate collector objects. This screen should follow the same shape. I will hand the created-scope work to PhotoReviewStateObserver, built with the activity, and the started-scope work to PhotoReviewUiEventStarter, built with the coroutine scope and the activity.

The lifecycle split has to stay the same. Paging data is collected from creation onward, and collectLatest still has to cancel a stale submitData. Scrolling runs only while started, so it targets an attached list. The comment explaining the scroll timing moves out with the code. Those two types still need to live in the app.review.filter package and reach gridAdapter, binding and viewModel through the activity, which probably means loosening those members' visibility. A test should confirm that new PagingData reaches the grid and that the scroll happens only once the activity is started.